Starting a video from a Media_Video pops a "Restore Complete" purchase toast and never puts the video view into the frame. Stopping a movie pops "No item available" instead of closing the player. Videos should open and close normally, with no unrelated purchase toasts.

The container's handler treats what 0 and 1 only as purchase-restore results. Case 0 shows the restore-complete toast and case 1 shows the no-items toast. A Media_Video posts itself with what 0 to ask for its video view, and the player's MOVIE_STOP arrives as what 1. So opening shows the wrong toast and no view is attached, and stopping shows the wrong toast while the video view stays in the frame. Renumbering the messages would mean touching every sender. Instead I tell them apart inside the handler. For what 0, if obj is a Media_Video, I call addMovie and break. For what 1, if video is set, I call removeMovie, clear video and break.

Purchase messages with no Media_Video, or with no movie showing, still get their toasts. Tests should stop calling addMovie directly and just construct a Media_Video. They should check that after the player stops, the view has no parent, activity.video is null and no toast was shown. A restart should then attach to BmaManager.frame and play again.